The "Me" page has no way into paying for someone else's car by its plate (代缴). Today the flow can only be reached by opening the login screen directly with the right function code. Users need a row on the "Me" page that opens this flow, just like the other rows do.

MyPageActivity wires each row (rl_mycar, rl_myspace, rl_mybill, and so on) to onClick. Each row calls openFunc with a function number and a target activity, and that probably routes through login when the user isn't signed in. PayForOtherActivity exists but nothing on the hub leads to it. OrderPayTest reaches it by starting LoginActivity by hand with loginForFunc 9, and its own comment says the hub is missing. So I'll add a rl_pay_for_other click case next to rl_mybill that calls openFunc(9, PayForOtherActivity.class), so it matches the code the login path already expects. Since no field is cached for this row, I'll set its listener through findViewById. The layout probably still needs a row with that id, and I'll check that.

For tests, MyPageTest should assert with assertOpens that rl_pay_for_other opens PayForOtherActivity, the same way the other rows are checked. OrderPayTest should drive the real path: start the app, skip, open the home head picture, tap the row, and land on login. It will no longer launch LoginActivity directly, so that import goes away.